Two comments in the mine-screen binding's executeBindings point readers to "415" and "422" by line number. Those numbers go stale whenever the file shifts. The comments should point to the update-text and setText blocks in a way that stays correct after edits.

The comment above the 0x400 check explains why oVersionName is read only when the update flag is false: when an update exists, a fixed update text replaces the version name. It names that text's location as "415". The comment above the 0x34 check says the null nickname is never applied because the setText block "at 422" does not run. Both point by line number, and edits elsewhere in the file will make those numbers point at the wrong code.

I'll keep what each comment explains and only change how it points. "The fixed update text below" and "the setText block below" stay true as long as those blocks follow the checks. I'm not touching the dirty-flag logic, so the code's behaviour stays the same and no test is needed. It's worth a quick search for other comments that point by number.